Pushes that arrive while the user is on the main tabs do not reliably open their pages, and tests of that flow cannot be trusted. In tests, the app's start chain also leaves earlier runs' main screen alive, so stale listeners on app-wide buses can react to a push meant for the current test. Each run should start like a fresh process. It should also reach the test backend's WebSocket endpoint, not just the HTTP one, so a push-on-tabs test behaves as the real app would.

Today the test start chain starts the stub backend once and sets only mm.api.url from its base address. It resets the page-skip throttle's clickTime so a new run looks like a fresh process. It then builds WelcomePageActivity, and if that activity starts another one, it builds and sets that up too, then waits for the nav destination to leave mainFragment. The controller for that second activity, the MainActivity, is dropped, and Robolectric never tears it down. Since MainFragment is being changed to observe push_message for the life of the activity, not the view, a MainActivity left over from the last test would still hold observers on the LiveEventBus. A push in the next test could then be handled twice, or by a dead screen.

So I keep the last controller in the object and, before each new chain, pause, stop and destroy it. A new process has no MainActivity at all, and a full lifecycle teardown is the only way to make the activity-scoped observers let go. Clearing the bus by hand would reach into library internals. I wrap the teardown in runCatching, because a test may already have finished or destroyed that activity itself, and a failed teardown must not break the next test. I also set mm.ws.url from the server's wsUrl, since DwWsManager reads it, probably at start, the same way App.onCreate reads mm.api.url.

The test that relies on this pushes type 2 and type 10 payloads from the tabs. It should check that bookExcerptFragment and systemMessageFragment each open exactly when pushed, even after earlier tests in the same class have run the chain.